The wallet screen sends its withdrawal request, with the pay method, bank and account name, and its bank-info lookup, with the user's auth code, over plain http. These calls should use https, like the app's other endpoints, because they carry account and payout details.

In GetWalletActivity, both calls go through MyBxHttp.getBXhttp().post with a hard-coded http URL. The withdrawal call posts to the driverOrderAction service, with the entity holding payway, bank and the account name. getBank posts a BankClient holding the auth code to the driverUserAction service. The cause is simply the scheme written into each literal. Similar http literals appear in other screens, and the change to https is being made across the app. I could pull the base URL into one shared constant, since the repetition invites that. But I will keep this to a scheme-only edit per call site, so it matches the other files and the review stays small. The host, path, parameters and HttpCallBack handling stay exactly as they are.

One risk is that the server must serve these paths over TLS with a certificate the device trusts. Otherwise every call will land in the failure callback. It probably also needs a look whether any cleartext allowance in the network config can go now. A test should check that both requests use the https scheme and the same parameters, and that success and failure callbacks still fire.